Downloading a record's PDF currently builds a link that sends the PDF's own id as both the id and the parentId. The parentId should identify the record the PDF belongs to. Otherwise the service probably fails to find the right document, or returns the wrong one.

In downloadPdf, modernPdfLink fills both query parameters from result.pdf?.id, each URL-encoded. The parentId slot is meant to name the owning record, which is result.id, the same value already used to build the download filename. The bug is a copy-paste duplication: the second placeholder repeats the pdf id expression instead of using the record id.

The fix is to encode result.id directly for parentId and leave the id parameter as it is. result.id is used without a null check in the filename line, so it is probably non-null, and it needs no safe-call. One quirk stays as it is: when result.pdf or its id is null, the id parameter still renders as the literal text "null". A test should build a result whose pdf id differs from the record id, for example a record id that contains "/" or ".". It should then check that the request URI carries the encoded pdf id as id and the encoded record id as parentId.